The building-projects screen's view model goes by two names: the activity imports the list view model under a detail alias, while the location picker dialog, DI bindings and gallery coroutine use the list name. The screen should use one view model type everywhere, so location picks keep reaching it.

When an option is picked, ProductDialogClickListener sets the location button label and gets the activity's view model as a BuildingProjectsListViewModel. It then builds the request list, which stays null for row 0 or for an option without a code. The activity already calls this class BuildingProjectsDetailViewModel, but only through an import alias, so the real type and the name in use differ. I am dropping the alias and making BuildingProjectsDetailViewModel the actual class. A renamed alias would still leave two names for one type. After this, the import and the viewModel4 declaration here must name the detail class, or this file no longer compiles against getViewModel.

The same change reaches ProductModule, ScreenModelLambda, ViewModelFactory, the Koin ModuleDefinition and FetchGalleryImagesCoroutine. The new constructor takes its saved state through projectsSavedState and one extra injected dependency, so DI resolution needs a check. The null-versus-empty behaviour in this listener should stay as it is. A test should check that row 0 and an option without a code send null, that an option with a code sends its list, and that Koin resolves the view model for this activity.